After the weather forecast screen is recreated (for example on rotation), the toolbar title no longer shows the solar field's name. The forecast fragment's connection callback also stops doing anything, so the forecast never refreshes. The screen should look and behave the same after recreation as on first launch.

Right now onCreate reads the "solar_field" extra and sets titleView visible with the field's name only inside the savedInstanceState == null branch. On recreation that branch is skipped. The title stays hidden or empty, and weatherFragment is never assigned, because the fragment manager restores the fragment on its own. The existing comment already admits that onConnected2 then does nothing, because the field is null. I'm moving the extra lookup and the title setup above the branch so they run every time. The intent still carries the extra after recreation, so that is fine. The NullPointerException risk when the extra is missing is unchanged.

For the fragment, creating a new one on every recreation would stack duplicates in the container. So in the else branch I get the restored instance back with findFragmentById(R.id.weather_forecast_container) and cast it to WeatherDetailsFragment. I'll update the comment to match. A test should rotate the screen and then check two things: the title still shows the field name, and the connection callback reaches the fragment.